The body-data chart in the data center fragment has no shared, observable selection of the period (day, week, month, year). Changing the period should rebuild the body chart, and whatever reads the current time type at that moment should already see the new period.

BodyEventViewModel already exposes LiveData for the indicator type and the time title. It also holds a currentBodyTimeTypeEnum that the activity's tab listener sets directly before it calls initBodyFragment. The fragment has no observable period, so nothing there can react to a period change. I want a body-specific enum with DAY, WEEK, MONTH and YEAR, exposed as bodyTimeItem LiveData, and a setter that also keeps currentBodyTimeTypeEnum in step. A separate enum keeps the body periods apart from the sport periods, which probably include a total that the body chart has no use for.

Ordering is the edge case. Observers run synchronously when value is assigned, and BodyFragment reads currentBodyTimeTypeEnum during setup. So the setter must store the mapped SportTimeTypeEnum first and emit second, which matches what the tab listener does. I map with valueOf on the name. That only works while every BodyTimeTypeEnum name exists in SportTimeTypeEnum, so a test should check that mapping for all four values and check that the field is already updated when an observer sees the new value. The fragment also needs to observe bodyTimeItem and call initBodyFragment.